Some of the documentation in the game map class is wrong or missing, and it misleads anyone reading it. The flag-bit header describes 0x100 only as "follows the player", without saying it marks a comrade who has been healed. The sprite table comment says types 6 and 5 list their own subtypes, but it is the constructor that assigns sprites to enemies and big charges. The health setup and the death cleanup also use numbers with no explanation. The comments should match what the code actually does.

Several comments in this file no longer match the code, and a few magic numbers have nothing to explain them. The header says flag 0x100 means "follows the player". That is true as far as it goes, but it doesn't say the bit is set on a comrade after he is healed, and that detail is what makes the flag make sense. The comment on spriteTable says "type 6 and 5 list theirs". It is really the constructor that gives enemies and big charges their sprite entries, so I want the comment to point the reader there. I should check the constructor again before I rely on that wording.

In the object setup loop, health starts at unitStats[row[8]][0] * 20, and then it is divided by 5 when row[1] is 18. I will add a comment saying that a wounded comrade starts with a fifth of his health. That assumes type 18 is the wounded comrade, which fits the flag description, but I still need to confirm it against the type list at the top of the file. In the update loop, a dead object is cleared once t - unitStates[o] >= 800. The 800 ms is the time the four frames of deathTimings take to play. A note there explains the number.

The only other approach would be to turn these numbers into named constants. That would touch more lines and risk behaviour changes for what is meant to be a documentation fix, so I'm keeping this to comments only. No logic changes, so nothing needs a new test. A build that still compiles and a game that runs the same is enough. The one thing to check is that deathTimings really has four frames adding up to 800 ms.